The dialog and callback listeners in the app call their null-parameter checks through an unclear `aa.Intrinsics` class rather than the Kotlin standard library's `Intrinsics`. The checks should use the standard Kotlin runtime helper. That keeps the listeners consistent and relying on a known dependency.

In MainDialogClickListener, `onClick` switches on `mode`. Mode 0 checks that `activity` is not null, then shows the permission-exit toast. The default branch checks both `activity` and `dialog`, then builds a list of URIs for a delete request. All of these checks go through `aa.Intrinsics.checkNotNullParameter`, a class whose origin is unclear. The same pattern appears in many sibling listeners, including TagAlbumCancelListener, SearchFocusListener, AdMobStatusListener and MainActivityCallbacks.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it directly. The same name strings stay, such as "this$0" and "dialog". I prefer an import over writing the fully qualified name each time, because it keeps the call sites short and matches how the other listeners will read. The behaviour should stay the same: the call throws only when the value is null. Every file that uses `aa.Intrinsics` needs the same edit. Once none remain, the `aa` class can probably be removed, but the whole project needs a search first. A build plus the existing dialog tests should confirm that nothing else changes.